The styleable id arrays used by the compound controls are hard to trust. Each array's name doesn't match the control that reads it: the row view reads the array named for the spinner, the switch reads the one named for the row, and so on. The app's own attribute ids are also written as raw integers, so adding or renaming any attr in the app shifts those ids and silently breaks every control's attribute parsing. Each control should read an array named after itself, and the arrays should follow the real attribute ids.

Today each array in CompoundStyleables holds a couple of framework ids, written as plain numbers, followed by the app's attribute ids as hard-coded literals in the 2130968xxx and 2130969xxx range. The array names seem to have drifted from their contents. The array called CompoundSliderAttrs has only one app attr, while the slider needs four. The array called CompoundColorSwatchAttrs holds six app ids, and those match what the text view reads. The constructors made this work by picking whichever array held the right ids. CompoundRow passes CompoundSpinnerAttrs, CompoundSwitch passes CompoundRowAttrs, CompoundEditText passes CompoundTextViewAttrs, CompoundTextView passes CompoundColorSwatchAttrs, and CompoundSlider passes CompoundColorScaleAttrs. So it runs, but anyone reading it is misled.

The deeper problem is the literals. aapt gives the app's attrs their ids in alphabetical order of their names. Adding a single attr anywhere, such as a new text_* or swatch_* one, renumbers everything after it. The frozen numbers would then point at the wrong attributes. TypedArray reads by position, so the bad values would come back without any error. Using R.attr references makes the compiler supply the current ids.

I keep the same contents and sizes in each slot and only rename the arrays so each carries the name of its owner. The app's entries become R.attr.scale_unit, R.attr.swatch_alt_key, R.attr.row_caption, R.attr.text_expanded and so on. The framework ids stay as they are. I also expand the class comment to explain the ordering rule. obtainStyledAttributes needs ascending ids, so within each array the names must sort in the same order they are listed. Framework ids are smaller than app ids, so they stay in front. I check each group alphabetically. For example, text_expanded, text_field_tag, text_field_value, text_indent, text_title_label_tag and text_title_label_text are already in sorted order. Then every constructor has to switch to the array named after its own class. The index reads in each readAttributes stay valid because the contents at each position are unchanged.

A test should inflate each compound control from a layout that sets all its attributes, then check that readAttributes returns those values at the expected indices. It should also assert that every array in CompoundStyleables is strictly ascending, so adding an attr with a name that sorts out of order fails loudly.